The streaming, callback and handler code imports its HTTP types from a private com.jalrevik.android.httpclient package. It should use the standard org.apache.http packages instead, so the app builds against the stock Apache HttpCore/HttpClient/NIO APIs rather than a separately maintained repackaged copy.

This thin pass-through worker forwards each call to the TestContentHandler singleton. Its signatures use HttpRequest, HttpResponse, HttpClient, NHttpResponseTrigger and HttpContext, and today those types come from com.jalrevik.android.httpclient. The classes keep the same simple names and the same sub-package layout (client, nio.protocol, protocol) under org.apache.http. So the move is purely a change of package in the imports. Method bodies and signatures should not need to change, assuming the repackaged copy matches the Apache API.

This file cannot be done alone. It implements or extends StreamingRequestWorker, so the base class and the handlers that build it must switch at the same time, or the override signatures stop matching. The callback processors, the proxy adapters and the direct and Android streaming request handlers all move together. Fully qualified names in Javadoc @see tags also need updating.

Afterward I'd grep the project for any leftover com.jalrevik.android.httpclient references. I'd also check that the build dependencies provide the org.apache.http NIO classes, and that they don't clash with the HttpClient that ships with Android. A compile of the whole project, plus the existing streaming tests, is the main check.